EntryContext is being turned into the clan channel member container (members list, lookup by name, sorted indices), so it should stop carrying the generic sleep helper. RestQueryTask's two 10 ms polling loops still call it and need a general-purpose sleep instead, with unchanged polling.

Both loops in RestQueryTask, in runQuery and in the later call path, spin on queryTask.isPending(-2077114146) and call EntryContext.sleep(10L) between checks. EntryContext now becomes a real data class with groupKey, revision, a members ArrayList and the put, memberCount, matches and getIntArray methods. It is referenced from client.clanChannels and FriendSortable.current. A thread-sleep utility doesn't belong there, and it probably won't survive the reshaping. So I'm pointing both loops at CacheUtil.sleepMillis, which keeps the dependency on a utility class rather than on a domain type.

I'm not touching the loop conditions, the 10 ms interval or the IOException handling. This is only a relocation, so the control flow in both places stays the same. Any other callers of EntryContext.sleep across the project still need a look so they don't break once that method is gone. A test should check that the sleep helper waits for about the requested milliseconds. It should also confirm that both loops keep returning the same HttpResponse on IOException.